On the store map screen, pressing any hardware key, such as volume up, closes the screen as if Back had been pressed. Only Back should leave the screen. Other keys should keep their normal behaviour, so that adjusting the volume doesn't throw the user off the map.

In Map, onKeyDown calls onBackPressed() and finish() for every key code and returns false. Its Javadoc even says every key, not only Back, leaves the screen. So a volume press both finishes the activity and goes unconsumed. My fix is an early return for any keyCode other than KEYCODE_BACK, handing it to super.onKeyDown so the framework keeps the default handling. The Back path stays as it is, and I update the comment to match. I prefer this to overriding onBackPressed alone, because a narrow guard keeps the existing Back behaviour exactly and only stops the other keys from hijacking it.

In MapTest, after building Map with id 1003 and idling the looper, I dispatch a volume-up ACTION_DOWN key event. I then assert that map.isFinishing() is false before the existing aroundlv click check. This pins down that a non-Back key does not close the screen, and that the activity is still usable afterwards for launching Find_Near.